The IBM i session manager exposes the same operations under many interchangeable names: authority checks, the AS400-to-system lookup and the AS400 getter. The IFS file chooser dialog, like other panels and tasks, calls these through whichever name the author picked, which makes call sites hard to search and the manager's surface hard to follow. We want one name per operation, used everywhere, with the dialog behaving exactly as it does now.

Today the dialog uses three of the alternate names. connectSystem calls checkSystem(system, 11), a one-line wrapper around hasAuthority with the same arguments. onSystemChanged and navigateHome get the connection through getAs400. The branch that restores currentDirectory looks up its system through findSystemByAs400. Each alias adds nothing over the method it forwards to, and the manager keeps a whole run of them (checkAccess, checkAuthority, hasPermission, isAllowed, supportsSearch and more), so the same check reads differently in every panel. I am removing the aliases from the manager and pointing each caller at the canonical method: hasAuthority for the check, getAS400 for the connection and getSystemForAS400 for the reverse lookup. The other option, marking the aliases deprecated, would keep the clutter, and nothing gains from keeping them.

Since the aliases only forward, behaviour should not change. That holds for checkSystem, which simply returns hasAuthority. For getAs400 and findSystemByAs400 I still need to check that they forwarded without extra handling, such as a different answer for null. Once the aliases are gone, every caller has to move in the same pass or the build breaks. That means ExportWizard, IfsEditor, SpooledFileLoadTask and any other panel using checkAccess, hasPermission, getSystemFor or findSystemFor. A clean compile is the main check. Beyond that, a test should confirm that connectSystem still disables the controls when permission 11 is denied, and that restoring a directory still selects its system with the listener detached, so the root is not loaded in its place.